The wrapper that tracks which feed items are visible uses short, unclear method names on RecyclerView, its layout manager, adapter and view holders, and overrides observer and listener callbacks under those same names. It should use the standard RecyclerView API instead, so it builds and its callbacks actually fire. It also still refers to the old floating-view coordinator type, which has become `FloaterController` with a `pinOffset` property. The setup call should be named `initialize()`. Visibility tracking, percent reporting and floater pinning matter to feed pages, and they should behave exactly as they do today.

Right now `ActivePageRecyclerViewWrapper` reads the visible range through `layoutManager.g2()` and `j2()`. It registers an adapter observer with `adapter?.Q(...)` and overrides `a()`, `d(...)`, `b(...)` and `f(...)`. It adds listeners with `recyclerView.n(...)` and `l(...)`, gets holders with `m0(view)` and `layoutManager.I(i)`, and reaches the item view as `holder.a_5`. None of these names is part of the public androidx RecyclerView API, and what they mean is unclear from the code. The overrides are the worst case. If the base classes don't declare those names, the observer and attach callbacks never run, and `updateVisibleViews` and `notifyViewInvisible` are never triggered by data changes or detaches.

The fix is to map each call to its real counterpart. The range getter becomes `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. Registration becomes `registerAdapterDataObserver`, `addOnScrollListener` and `addOnChildAttachStateChangeListener`. Lookups become `getChildViewHolder` and `findViewByPosition`, and the item view becomes `itemView`. For the observer I read the arguments and bodies to decide the mapping. The no-arg `a()` is `onChanged`. The three `(positionStart, itemCount)` methods are inserted, changed and removed, and I keep their shared `positionStart < visibleViewsRange.second` check and the `updateVisibleViews(false)` call. In the attach listener, the callback that calls `notifyViewInvisible` and reports 0 is clearly the detach, so `b` becomes `onChildViewDetachedFromWindow`, and the empty `d` becomes `onChildViewAttachedToWindow`.

I considered leaving the odd names in place behind small extension functions. That doesn't work for overrides, because an override has to match the base method's name. It would also leave the file unreadable, so renaming directly is the cleaner route. `FloaterController`, the sibling `ChildAttachListener` and the section page are moving to the same standard names in the same pass. `ChildAttachListener` switches to `bindingAdapterPosition`. `FloaterController` uses the real visibility-range calls for its off-screen and hide decisions.

The coordinator field keeps its name, `floatingViewCoordinator`, but its type becomes `FloaterController`. That class exposes `pinOffset` as a property, so `readAttributes` assigns it instead of calling `setPinOffset`. The ordering constraint stays the same: only the attribute constructor calls `readAttributes`, and it must do so after the controller is built. I'm renaming `init2()` to `initialize()`. Every caller, probably including `SectionPageView`, has to be updated, and I'll search the project for other call sites. The error text still says "init()". That's harmless, but I'll check whether it should match.

On edge cases, the changed-range callback now overrides the two-argument form of `onItemRangeChanged`. I believe the payload overload forwards to it by default, so payload updates should still reach it, though that's worth confirming. The loop in `updateVisibleViews` walks an inclusive range and breaks before incrementing. Only the lookup calls inside it change, so the overflow guard stays as it is. Scroll handling still skips events with no vertical movement.

A test should pin down the following. After `initialize()`, inserting, changing or removing items starting before the last visible position calls `updateVisibleViews(false)`. Changes at or after that position do nothing. `notifyDataSetChanged` triggers a pass. Detaching a child removes its holder from the visible set and reports 0 percent. A `floatingViewTopOffset` attribute ends up as the controller's `pinOffset`. Finally, calling `initialize()` without a layout manager or adapter still raises the error.